The chart base class and its grid renderer store the two value axes and the two axis views under names like "title style" and "title font". These fields have nothing to do with titles or fonts. The primary axis sits under a title name, and the X-side axis view sits under a font name. Anyone reading the grid, radar, column, area, line or scatter drawing code has to work out which axis each field really holds, and that makes mistakes easy. Fields and setters should be named for the axis role they hold, with drawing behaviour left exactly as it is.

In the grid renderer, `titleStyle` is the `ValueAxis` that `PlotView` gets from `entry.getAxis()`. It feeds the value-step span, the `getGridMax`/`getGridMin`/`getGridStep` calculation of `valStepY`, the `getLowerTickCount()` offset where the category axis crosses, and the `layout.isDelete()` check that decides whether the two axis lines are drawn. `axisStyle` comes from `getSecondAxis()` and is handed to renderers like `SplineChart` and `ChartRenderer`. `titleFont` holds the X-side view, an `XAxisLabelView` or `XAxisView`. `axisFont` holds the Y-side view, a `YAxisLabelView` or `YAxisView`. `PlotView` even calls `setAxisFont(primaryAxis)` and `setTitleFont(secondaryAxis)`, so the mismatch shows at the call site.

The only problem is the naming. The behaviour is fine, but the names point to typography and titles, and "axis" is attached to the Y view while "title" is attached to the X view. I want to rename the four fields in `ChartBase` to `primaryAxis`, `secondaryAxis`, `primaryAxisView` and `secondaryAxisView`, and rename their setters to match.

I could name them after X and Y. But the values come from `getAxis()`/`getSecondAxis()`, and the views `PlotView` passes in are already called primary and secondary. Primary/secondary therefore fits the existing vocabulary. It also avoids claiming a screen direction for the value axes, which the radar subclasses don't really have. Comments alone would leave every call site just as misleading. In the draw methods, the local variables shadowing the field as `titleFont` become `axisView`, and the axis type strings become `secondaryAxisType`/`primaryAxisType`. I'll also update the comments that mention `titleStyle`.

This has to be a pure rename. The pairings must stay the same: `setPrimaryAxisView` gets what `setAxisFont` got, and `setSecondaryAxisView` gets what `setTitleFont` got. Swapping them by accident would make `prepare()` read `catStyle` and `valStyle` from the wrong views, and the `"valAx"`/`"catAx"` dispatch would go wrong. The val-span calculation null-checks the primary axis, but the later block that always recomputes `valStepY` dereferences it unconditionally. A rename leaves that behaviour untouched. It probably deserves its own look, but not mixed into this change. The fallback strings `"cat"`/`"val"` that match no branch keep their meaning.

The fields are protected, so every subclass that reads them must be updated: `RadarChart`, `RadarColumnLayer`, `RadarSeriesLayer`, `ColumnChart`, `ScatterChart`, `AreaChart` and `LineChart`. `PlotView`'s four setter calls need updating too, and its comment about `prepare` running last should now talk about axes and axis views instead of styles. The setters are public, so I still need to search the project for any other caller of the old setter names, and for reflective or string references to them.

A test should pin down that rendering is unchanged for one chart with a label-type X view and one with a plain `XAxisView`. It should check that `valStepY` still equals height divided by the gridMax−gridMin range, times gridStep, on the primary axis. It should check that `prepare()` takes `catStyle` from the secondary view and `valStyle` from the primary view. And it should check that the axis lines are skipped when the primary axis layout is deleted. For the radar chart, it should also check that `ringCount` and `maxValue` still come from the primary axis.